The view bindings for the messenger screen look up its ad container with a raw numeric resource id. Such a literal breaks silently if resource ids get renumbered, and it tells a reader nothing. The ad container should be bound through its named layout id, like the other screens' bindings.

Right now MessengerActivity_ViewBinding calls the base binding constructor first, so every base messenger field is bound before mAdContainer. It then looks up mAdContainer with ViewFinder.findRequiredViewAsType, passing the hard-coded integer 2131362386 and casting the result to RelativeLayout. That integer is a snapshot of the generated R value. If the resource table shifts, the lookup hits the wrong view or fails the required-view check, and nothing points to the cause. I'm replacing it with R.id.ad_ui_container and importing com.prirara.chat.sms.R. The compiler then tracks the id, and a missing id fails at build time. I'm keeping the same finder call, field label and class argument, so only the id changes.

The same numbers-to-names swap goes across the sibling bindings, including MessengerActivityBase_ViewBinding and the browser binding. I probably still need to check the remaining bindings for leftover literals. A test should inflate the messenger layout and assert that mAdContainer is non-null and is a RelativeLayout.